Fragments built on BaseFragment override a method named getViewModel to build their view model, then read the instance back through the unclear getViewModel3. The naming is confusing and easy to misuse. The goal is that getViewModel returns the fragment's view model and that overriding it only means supplying a new one.

Today each fragment, WebProductFragment among them, overrides getViewModel to return newPresenter() or createViewModel(), which is really a factory. Its own code then calls getViewModel3() and casts the result, here to WebProductPresenter before bindWebView. The name getViewModel sounds like a getter, but the override builds a fresh presenter. That invites someone to call it expecting the stored instance. Meanwhile getViewModel3 is an odd name that nobody would guess. I'll rename the factory override to onCreateViewModel and switch every use of getViewModel3 to getViewModel. That way the "on…" hook reads as a callback and the plain getter returns the stored instance. I could keep both names as aliases, but that would keep the confusion alive.

BaseFragment itself has to change too: it needs to declare the abstract onCreateViewModel, call it wherever it builds the view model, and expose the stored instance as getViewModel. I still need to check how it stores that instance. Every subclass must move together, or it stops compiling or silently overrides the getter. That includes EarningsProductFragment, FilterFragment, OrderListFragment, PurchaseOrderFragment and the others. A test should check that getViewModel returns the same instance on repeated calls after onCreateView, and that onCreateViewModel runs once.